The app still calls its backend endpoints over plain HTTP, including the subject list in this fragment (first load, paging and pull-to-refresh). We want every API request to use HTTPS instead, so traffic is encrypted in transit and is not refused on platforms or configurations that block cleartext connections.

This fragment calls VolleyUtil.requestGET in three places with the same hardcoded http:// URL for the getSubjectShow endpoint: in fillDataFromNet, in the paging request that passes an "id" param of mPageNum, and in onRefresh. Each call spells out the full URL, so moving to HTTPS means switching the scheme in all three. Pulling the URL into a shared base constant, or making VolleyUtil rewrite the scheme, would be a larger refactor across many files. Allowing cleartext through network configuration would defeat the point. So I only change the scheme at each call site and keep host, path, params and callbacks exactly as they are. The refresh spinner handling in the callbacks stays untouched.

The same hardcoded http:// scheme appears in other screens (an activity using getSubjectShow, plus group, article, photo, message, password and friend endpoints on several hosts), so I change all of them together and then search the project for any http:// API strings still left. This probably depends on the server answering on the same paths over HTTPS with a certificate the device accepts, which still needs confirming. A test should check that each request this fragment builds, including the paged one with its id param, goes to an https URL.